On the appeal screen, the address picker sometimes shows a check mark next to more than one address, or next to an address that is not the one selected. Also, some buttons get the wrong size because a dimension meant for their height sets their width. Only the selected address should be checked, and the buttons should have their intended height.

The bottom sheet builds one BottomSheetActionWithCheckIcon per entry in viewModel.addresses. Each is marked checked when its address contains the current text of binding.address.description. That is a substring test. If the selected address is a prefix or part of a longer one, for example the same street without an apartment number, both rows light up. When the description is empty, every row matches, since every string contains the empty string. Exact equality fixes both cases, and the onClick writes it.address into the description verbatim, so an exact match is consistent.

The second problem is in the block that picks a layoutId dimension and applies it to imageButton. That value is currently assigned to minimumWidth, but the intent is probably a minimum height, so I switch it to minimumHeight. The getDimension and dpToPx conversion stays as is. Tests should cover an empty description, addresses where one is a prefix of another, and the button's minimum height.